The binding class for the web activity exposes the Facebook login button as `loginButton`, while the constructor parameter is `loginButtonFacebook`. The field should be named `loginButtonFacebook`, matching `signInButtonGoogle`, so it is clear which provider the button belongs to.

`ActivityWebBinding` currently takes the Facebook `LoginButton` as a constructor parameter named `loginButtonFacebook`. It then stores it in a public field called `loginButton`. A doc comment exists only to explain that mismatch. Its sibling, `signInButtonGoogle`, keeps its provider-specific name all the way through. The rename is the fix: the field becomes `loginButtonFacebook`, the assignment follows, and the explanatory comment goes away because there is nothing left to explain. Keeping the old name and adding an alias would leave two names for one view, which is exactly the confusion I want to remove.

The field is public, so every reader has to move with it. `WebActivity` builds its `SocialLoginManager` from `binding.loginButton`, and that must become `binding.loginButtonFacebook`. I still need to search the project for any other use of `.loginButton` on this binding, including any concrete binding subclass and the layout id. A test should confirm that the `SocialLoginManager` receives the same `LoginButton` instance the layout inflates, and that the project compiles with no remaining references to the old field.